The render progress bar field in the video editor activity is called donutProgress, but it is a NumberProgressBar bound from number_progress_bar. The name misleads anyone reading the code or tests, and a comment exists only to explain the mismatch. Rename the field so it matches what it is, with rendering behaviour unchanged.

Today the activity declares a NumberProgressBar bound to R.id.number_progress_bar under the name donutProgress. The render callback sets it from calculateProgress(message) inside a try/catch, and render start resets it to 0. The view binding class carries a comment explaining that binding goes by id, not by field name. That shows the name is a leftover that confuses readers. The fix is a plain rename to numberProgressBar. The id and the type stay as they are, so layout and runtime behaviour do not change.

The field is package-visible and used outside the activity, so every reference has to move with it. That means the generated VideoEditorActivity_ViewBinding, both the findRequiredViewAsType call with its "field '...'" description and the unbind null-out, where the explanatory comment can go. It also means EffectsTest's assertion that progress is at least 90 after rendering. I should search for any other uses of donutProgress. The existing effects test already pins the behaviour. It must still compile and pass, reading progress through the new name.